The view binding classes in the databinding package, HeaderBinding among them, look up child views through ViewFinder imported from R. That is not a real class, so these bindings cannot compile. Child views should be found with the standard AndroidX view binding helper, so the layouts bind and build again.

HeaderBinding's bind method finds btn_cerrar as an ImageButton and txt_header as a TextView through ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. The import R.ViewFinder points at a package named R, which is odd and unclear. It does not resolve to the androidx.viewbinding helper that view binding code normally uses. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method has the same signature, so the casts, the null checks and the missingId flow all stay as they are. I could write a local helper instead, but that would duplicate library code for no gain.

The same substitution is needed in every binding in this package that uses ViewFinder. That includes ActivityMapaBinding, ActivityMapaPluviometroBinding, ActivityCalibracionSensoresBinding, CardviewDetallesProduccionBinding and others. A test should inflate the header layout and check that bind returns non-null btnCerrar and txtHeader. It should also check that a layout missing one of those ids still reaches the missing-id path.